Forecast and tide data come out wrong or break in several ways. On devices with a comma decimal separator, wind, rain, snow, UV and wave values break the comma-joined strings built from them. Kelvin temperatures read one degree high. Hours turn negative in western time zones. Only the first day gets UV data. A bad weather payload or a missing fishing-spot reply crashes, and a reply with no hc is never reported. An all-negative series has a maximum of 0. Values should be correct in any locale and time zone, and every failure should be reported to listeners.

Most of this comes down to how numbers become strings. The forecast builders call String.format("%.1f", …) on wind, gust, apcp, snod, UV, and the wave fields perpw, htsgw, wvhgt, wvper, swell1/2 and swper1/2. Each result is then appended to a StringBuilder with "," as the separator. String.format uses the default locale, so on a German or French device 5.1 comes out as "5,1". That splits into two entries and shifts every later value by one. I'll pass Locale.ENGLISH to each of these calls. Swapping the separator would mean changing whoever parses the strings, and readers probably expect a dot anyway. The "%d" call for temperature is left alone because it prints no decimal point.

The Kelvin conversion is wrong. getTmpByK subtracts 272.15 where it should subtract 273.15, so every temperature reads one degree too warm. I'll fix the constant and update the examples in the doc comment and in the caller's comment. With the fix, 300.0 gives 27 and 293.0 gives 20. The cast still truncates toward zero, so 270.0 gives -2, and the comment will say so.

getHour2 adds the zone offset to the parsed hour and takes % 24. In Java, % keeps the sign of the dividend, so an early UTC hour with a negative offset gives a negative hour. That negative hour is probably padded into something like "0-5". Wrapping it as ((x % 24) + 24) % 24 keeps the result in 0–23 for any offset. In the UV loop, uviI is declared outside the per-WeatherInfo loop and never reset. The first day's scan walks it to the end, and every later day then finds nothing. I'll reset it to 0 at the start of each day. That makes the scan quadratic, which is fine for lists this short.

On the failure paths, getFishingSpots can probably return null for malformed input. The code calls toString on the result straight away and throws a NullPointerException. A reply with an empty hc sends no event at all, so listeners wait forever. In both cases I'll emit SEND_TIDEHC_FAIL with an empty payload. The existing comment, which says an empty hc emits nothing, will change to match. In the two weather fetches, Gson.fromJson can throw JsonParseException on a 200 response with a bad body. I'll catch it, set the result to null, and let the existing `wss != null` path handle it. Before relying on that, I still need to confirm that composeWeatherData tolerates a null WeatherDataAll.

getMax starts its running value at 0, so a series that is entirely below zero reports 0. I'll start it at -1000, well below any real reading, instead of Float.NEGATIVE_INFINITY. An empty array then returns a plain sentinel rather than an infinity that could leak into the UI. The loop's comparison reads `daily > temp`, and I want to check its body to be sure it updates toward the maximum.

Tests should pin down several things. Formatting should produce "5.1" under Locale.GERMANY. getTmpByK should map 300.0 to 27 and 270.0 to -2. getHour2 with a negative zone and hour "02" should give a two-digit hour in range. Each day's UV list should be filled when there are several days. Malformed fishing-spot JSON and an empty hc should both emit SEND_TIDEHC_FAIL. Invalid weather JSON should not throw. getMax over {-5, -3} should never return 0.